In the order list, each order's countdown restarts every time the list data is set again, even when the same order object is still in the list. An order left over from an earlier load should keep its start time, and only freshly loaded orders should be timed anew, so countdowns stay correct.

Right now setDataList in OrderListAdapter calls recordTime with each order's orderId for every element of the incoming list, every time it is called. When the same list objects are handed back, for example after appending a page or refreshing without a real reload, the stored timestamp in orderTimestamps is overwritten and the countdown jumps back. I need to tell "already timed" from "new" per object, not per orderId. A reload brings new FrontOrderVO instances carrying a fresh countdown, so those must be timed again even if the orderId repeats. Keying on orderId would wrongly skip them.

So I keep an identity-like set of the BasePo objects already timed, backed by a WeakHashMap, so dropped orders don't leak. This relies on BasePo not overriding equals and hashCode in a value-based way; that needs a look. Adding to the set returns true only the first time, which gates recordTime. A test should check that passing the same object twice keeps its timestamp, while a new object with the same orderId gets re-timed.